The shader snippet classes in the render package don't share one contract. Some extend one base and some another, and the methods for name, helper functions and body text are named differently from class to class. Unify them so the assembler can treat every snippet the same way.

Bt601PalToBt2020Shader extends ShaderSnippet and supplies its pieces through getFunctionName, getFunctionSource and getBodySource. Its siblings do the same job under other names: getMainSource, getInvocation, getCallSource, getShaderName, getFilterName and getFragmentSource. Some extend ShaderSnippet and others extend ShaderFragmentBase. Code that composes these fragments has to cope with several shapes, which probably means special cases or missed overrides. I'll settle on ShaderFragmentBase as the single parent, with getName, getFunctions and getBody, because several classes already extend it. For this class the change is a rename only. The returned strings, meaning the name RgbBt601PalToBt2020, the column-major mat3 and the in-place rgba.rgb call, stay as they are.

Every other snippet needs the same treatment, including HdrToSdrHableFilter's uniform types, which move to Material2.UniformType. ShaderFragmentBase itself, the callers that assemble shaders, and ShaderSnippet all still need a look. A test should build a program from these snippets and check that each name, function block and body is picked up.